The Javadoc on the Robolectric tests still tags each test with "Job N" numbers, for example "Jobs 7-16 and 32" on the LinkTest class and "Job 6" on LoginTest. Those numbers point to a list that a reader of the tests cannot see or look up, so the labels say nothing useful and will go stale. I want the test comments to describe only the behaviour each test checks, in plain words, with no job references left. Test behaviour and names should stay exactly as they are.

Right now the class comment on LinkTest reads "Jobs 7-16 and 32: the link screen of a logged-in user." Nearly every test method's comment also starts with a job tag. rows is Job 7, dropbox is Job 8, facebook is Job 9, and google is "Jobs 10, 11". flickr and instagram both carry Job 12. unlink is Job 13, settings is Job 15, logout is Job 16 and about is Job 32. The photoCount comment stands out because it names two jobs, 14 and 21: the linked row counts photos, and the first crawl's total push settles the count. LoginTest carries "Job 6" in the same way.

These numbers are an index into a work list that lives outside the code. Anyone opening the tests gets a label with nothing behind it. The numbers also drift. flickr and instagram sharing Job 12, and photoCount reaching out to Job 21, show that the mapping no longer lines up one-to-one with tests. The sentence after each colon already describes what the test checks, and that description is the part worth keeping.

The fix is to drop each "Job N:" prefix and capitalise the sentence that follows. "the rows show..." becomes "The rows show...", and "unlinking after the confirm dialog..." becomes "Unlinking after the confirm dialog...". On the class comment the prefix goes and "The link screen of a logged-in user." remains. I considered replacing the numbers with method or feature names, or moving them into a tracking comment elsewhere. But nobody has asked to keep the mapping, and any reference to an outside list brings back the same problem. Plain behavioural prose is the simplest result that holds up.

photoCount needs more than deleting a prefix, because its two job references join two clauses. I will rewrite it as one sentence: a linked row counts the account's photos in the provider, and the push that tells the first crawl's total settles the count. It keeps both facts without the numbers. The google comment has "Jobs 10, 11" and simply loses it, keeping "Google Drive and Picasa link through the account picker." I also have to be careful not to touch anything outside comments. The test bodies, annotations such as @Config(qualifiers = "h1600dp"), method names and assertions all stay as they are.

Other test files carry the same tagging. LoginTest's class comment changes the same way, to "Signing in on the login screen logs the user in through the local server." Other test classes probably have job tags too, so I will search the test sources for "Job " and "Jobs " and clean each one in the same style. A tag may sit mid-sentence as in photoCount, so I will read each hit rather than replace by pattern alone.

No new test is needed, since only Javadoc changes and runtime behaviour is untouched. The check is that the suite still compiles and passes unchanged. A final grep of the test tree for "Job" should find no leftover numbered references. That keeps the cleanup complete instead of leaving a mix of styles.